The push-handling interface calls its methods "report" and "logMessage" and is documented as receiving diagnostic events. In practice the methods set the push listener and resubscribe to a topic from a token or the stored public key. The names and docs should say what the code really does, so callers are not misled.

Today GcmRegistrar and HmsQuickSync implement Diagnostics. logMessage(token) reads "PLOT_PUBLIC_KEY" from the SettingsRepository and subscribes to a topic; a null token means it uses the stored key. report(event) only stores the listener that later gets onPushReceived. GeofenceMatchService calls logMessage with the public key during its data update, and PlotSdk calls report to register geofenceMatchService. Nothing here logs or reports, so anyone reading a call site gets a wrong idea of what it does.

I'll rename report to setPushListener and logMessage to refreshToken. This is a rename only, with no change in behaviour. I'll rewrite the Javadoc on Diagnostics and on DiagnosticEvent to match. Renaming the types themselves would reach further, so I'll leave that for another time. Every implementer and caller has to move at once: both registrars, including the push_refresh branch and its comment, plus GeofenceMatchService and PlotSdk. Existing tests only need the new names. They should still show that a null token falls back to the stored key.